The add-store screen's code is harder to read than it needs to be. The back-press callback is a local called `onBackPressed`, which reads like the activity method of the same name. The detail field's over-scroll mode is set with a bare `0`. The values read from the form before submitting use an `m` prefix (`mName`, `mWebsite`, `mDetail`), which suggests member fields. I'd like this tidied so intent is clear at a glance. The screen's behaviour must not change: same back handling, same scrolling, same request to the add-store endpoint.

In `onCreate`, the fragment builds an `OnBackPressedCallback` that logs `source` and handles navigation. It registers the callback with the activity's dispatcher, tied to the fragment's lifecycle. The local is called `onBackPressed`, which collides in meaning with the activity method and makes the registration line read oddly. In the view setup, `detailEdit.setOverScrollMode(0)` leaves the reader to know what 0 means. In the submit path, after the URL matches the pattern, the code reads the store name, website and detail into `mName`, `mWebsite` and `mDetail`. It prepends "http://" to the website when there is no "://", then adds the three values as `requ_store_name`, `requ_store_description` and `requ_store_website`. The `m` prefix is the member-field convention, so on locals it misleads.

I'll rename the callback local to `backCallback`. I'll replace the literal with `View.OVER_SCROLL_ALWAYS`, the named constant whose value is 0, so the mode stays the same. The form locals become `storeName`, `website` and `detail`. I'm deliberately keeping this to renames and a constant swap. I won't pull the request building into a helper or promote these values to fields, because that would widen the change beyond readability and make it harder to confirm nothing moved. Sibling screens, such as the review and comment dialogs and the review adapter, get the same kind of naming and magic-number cleanup. That's why this one stays narrow and consistent with them.

The parts to be careful with are the order and the values. The website normalisation still has to run before the param is added, and the param keys, the endpoint, the "1015" app id, the timeout, the retry policy and the listener and handler wiring must stay exactly as they are. The renamed `website` is reassigned inside the `contains("://")` branch, so it must remain a non-final local. The callback rename has to be applied at both its declaration and its `addCallback` use.

A test should pin down the outgoing request. For a name, a website without a scheme and a detail, the three params should carry the entered name, the detail and the website with "http://" prepended. A website that already has "://" should be passed through unchanged. It should also check that `detailEdit` reports `View.OVER_SCROLL_ALWAYS`, and that pressing back still reaches the fragment's callback while the fragment is active.